The hand-written Moshi adapters, UserDataJsonAdapter among them, build their null and missing-field errors through a separate jsonutil.JsonErrors helper. The adapters should use Moshi's own error utilities directly, so there is one source of error construction and the exceptions match Moshi's standard ones.

Today UserDataJsonAdapter imports jsonutil.JsonErrors. It throws JsonErrors.unexpectedNull when the wallet key holds a JSON null, and it throws JsonErrors.missingProperty after endObject when no wallet key appeared. Many sibling adapters, such as SubscriberJsonAdapter, SignUpOptionJsonAdapter and the Fetch*Response adapters, depend on the same helper, either through a class import or through member imports. Moshi already provides these functions in com.squareup.moshi.internal.Util with the same argument shape: property name, JSON name, reader. The simplest fix is to switch each import and qualifier to Util. I keep the call style each file already uses: a qualified Util.x in files that import the class, and imported members in the others. That keeps each file's edit minimal.

The control flow does not change. An explicit null still fails at once, and an absent key still fails only after the whole object has been read. Unknown keys are still skipped. Util sits in Moshi's internal package, so I accept some coupling to Moshi's version. The remaining JsonErrors users probably need the same switch before the helper can go. A test should check that {"wallet":null} and {} each raise JsonDataException, and that the message and path match what Moshi's generated adapters produce.